The install referrer upload opens an HTTP connection on a background thread and never releases it. A connection stays open whether the request succeeds, gets an error status, or throws. It should be released on every path so retries and repeated uploads stop piling up open connections.

Right now the background thread in InstallReferrerUploader casts the result of openConnection on the installRef URL to HttpURLConnection and reads the response code. Depending on that code it may reset uploadAllowed. On an exception it prints the stack trace and sets uploadAllowed back to true so a later call can retry. None of these paths calls disconnect. Because retries are allowed after URL or network errors, each failed attempt can leave another connection and its socket behind.

I'm moving the connection declaration above the try, initialised to null, and disconnecting in a finally block with a null check. The null check is needed because the exception can come from building the URL or from openConnection itself, before anything is assigned. I prefer finally over disconnect calls in each branch because it also covers the exception path and any return inside the try. The status handling and the uploadAllowed logic stay as they are. A test should confirm that disconnect runs after a 200, after a 500, and when getResponseCode throws, and that a malformed URL does not cause a NullPointerException.